The composer and attachment screens look up their views as if `findViewById` can never return null. When a required view is missing from a layout, the failure surfaces later, far from its cause. Required views should fail immediately and clearly at lookup.

In `AttachmentPreview`, `accentSwatch` and `deleteButton` are declared as non-null `CircleImageView` and `View`, but their lazy lookups pass the `findViewById` result through unchecked. `colorSwatch` and `cropButton` are deliberately nullable, probably because only some preview layouts contain them, so they stay as they are. `thumbnail` already casts with `as ImageView`, which throws on a missing view, so it can stay too. For the two required views, I'm adding `!!` so the lazy initialiser throws at the lookup itself. I could make them nullable and guard each use with `?.`, but a preview without a delete button or accent swatch is broken, and skipping it silently would hide that.

The same treatment applies wherever required views are looked up: `ComposeHelper`, `HostFragment`, `AttachMenu`, `MediaViewHolder` and `TemplateViewHolder`. Other places probably still need a look. A Robolectric test of the compose activity should pin down the real path: set up the activity, fill in the recipient and message fields, click send, and check that an SMS goes out.